FilterResult equality is meant to ignore the order of its items, but it ignores duplicate counts as well, so two results with different multiplicities can compare equal. Its hashCode also depends on order, so equal objects can hash differently. This breaks use in sets and maps.

Right now equals compares the list sizes and then checks only that each item of other appears somewhere in filterResults. Take [a, a, b] and [a, b, b]: they have the same size and every element is contained, so they come out equal even though their multiplicities differ. The documented intent is order-insensitive equality, and I think duplicates should count. The bigger problem is that hashCode is still the data class default, which depends on list order. So [a, b] and [b, a] are equal but probably hash differently, which breaks the equals/hashCode contract for HashSet and HashMap.

For equals, I'll compare the occurrence count of each element of other in both lists. Together with the size check, this makes equality a true multiset comparison. A frequency map would be faster, but these lists are probably small, and counting keeps the code close to what is there now. For hashCode, I'll sum the element hashes, since addition is commutative and independent of order. A test should cover: reordered lists being equal with equal hashes, lists with different duplicate counts not being equal, and empty results being equal to each other.